The fragments build their lazy view-model owners and Kotlin class references through the project's own wrapper types for the lazy mode, the lazy factory and class lookup. They should use the Kotlin standard library's own API for these instead. That makes the code read as plain Kotlin interop and keeps it consistent with the other fragments being moved the same way.

In the MainFragment constructor, the shared owner lazy comes from ContextRequirements.lazy with LazyMode.NONE, wrapping a DispatchFunction around the fragment producer. The view-model KClass comes from ClassReferences.of(MainViewModel.class). The lazy then feeds the store, extras and factory producers built on it. These wrappers probably mirror kotlin.LazyKt.lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. Calling the standard library directly should keep the same behaviour: an unsynchronized lazy plus a KClass for MainViewModel. I keep the NONE mode because the lazy is only touched from fragment setup on one thread, and I leave the producer indices (29, 0, 11, 12, 21) untouched.

This is not just a MainFragment edit. BootFragment needs the same switch, while PhoneNumberInputFragment and AuthenticationCodeInputFragment keep E_2.I but switch the lazy mode and class lookup, including the NavArgsLazy class lookup. DispatchFunction must extend kotlin.jvm.internal.Lambda with its type parameter so it still works as a Function0 passed to LazyKt.lazy. The old wrapper classes may then be unused, which still needs a look. A test should check that the view model resolves through the shared owner, and that the owner producer runs only once even though all three producers use it.